Building ApplyUndoManagerImpl through the exl provider cannot work today. The customizationUtils dependency is declared as CustomizationUtils, but the provider behind it (fap case 1) only throws UnsupportedOperationException. The undo manager should be constructible with a real, correctly typed customization-utils instance.

Right now exl casts its seventh provider's result to CustomizationUtils and hands it to ApplyUndoManagerImpl. That provider is fap case 1 (kB = fap(kz, kA)), and it throws UnsupportedOperationException, so obtaining the undo manager fails. The type that kz actually stands for is the CustomizationUiUtils grab-bag, which has a constructor taking a CoroutineScope. kA is the app scope. So I make fap case 1 get its first input, build CustomizationUiUtils from the scope, and return it.

This changes the declared type in three places that have to agree: the customizationUtils constructor parameter in ApplyUndoManagerImpl, the cast in exl, and the new construction in fap. Otherwise there is a ClassCastException.

I also look at twelfth (gU = ixo). Its provider throws too, and exl only gets it and drops the result. I leave it unread, dropping the get, and write a comment saying why. Filling it in would mean guessing a body that the code does not give. Other places that use CustomizationUtils may still need a look.

A test should build exl and check two things: that no exception is thrown, and that ApplyUndoManagerImpl receives a CustomizationUiUtils.